Several processors (audio, media, prompt, safe-render-area) build their streams with a fromSource helper that turns a supplier of a releasable resource into an observable. Callers should reach this helper as ReactiveUtilsKt.fromSource, beside fromSingleValue, not through a separate holder class. Its behaviour must hold: on subscribe, unless the subscriber is already disposed, it obtains the resource from the supplier and ties it to the subscriber, so ending the subscription releases it. It emits nothing. This matters because the processors rely on disposal to tear down what they started.

Today the fromSource streams go through DisposableSource.fromSource. CallbackDispatcher is already an ObservableOnSubscribe whose kind selects the branch, and its subscribe handles kind 19 here. The header comment says kinds 15–18 moved to CallbackDispatcherCases.kt with their constructors. So I give kind 18 a branch in subscribe and a constructor taking a ValueSupplier4<out Disposable> and an optional value. ReactiveUtilsKt.fromSource can then wrap new CallbackDispatcher(supplier, null) in SourceObservable2, as fromSingleValue does with MultiplexedCallback type 24. I prefer this to keeping a standalone class because the dispatcher already carries the subscribe entry point and the kind switch.

The branch casts the emitter to SafeSubscriber, the same assumption as MultiplexedCallback's type 24. If the subscriber is already disposed, it does nothing, and getValue2 is never called, so no resource is created only to leak. Otherwise it calls DisposableHelper.set on the subscriber with the supplied disposable before any emission, so an early dispose still finds it attached. It then emits the value only when one is present. fromSource passes null, so nothing is emitted, matching the ControllerSupplier comment. The new constructor's parameter types differ from the existing two-argument ones, so overload choice should stay unambiguous. I still need to check that the cases file no longer has a kind 18 branch or constructor of its own.

The callers in InputMapper, LensRequestFunction, PromptRequestMapper and ProcessorFactory switch to ReactiveUtilsKt.fromSource, and ControllerSupplier's doc follows. DisposableSource is probably left unused and needs a look. A test should pin down four things: subscribing obtains the disposable once, disposing the subscription disposes it, no item arrives, and a subscriber disposed before the branch runs never calls the supplier.